In ITXAdvancedSearchPane, the setters for the clean and search button actions name their EventHandler parameter "event". That is misleading: callers pass a handler, not an event. Rename the parameter and its Javadoc so the API reads correctly, without changing behaviour.

Right now setCleanButtonAction and setSearchButtonAction each take an EventHandler<ActionEvent> called "event". They pass it straight to setOnAction on cleanButton and searchButton. The Javadoc @param tag uses the same name. The name suggests the method receives an ActionEvent, which it does not. Anyone reading the signature or the generated docs could be confused about what to pass. The same kind of naming cleanup is happening in other classes: the preloaders' "v" becomes "progress", and ImageManager's "imageBuilder" becomes "imageProvider". This fits that effort.

I rename the parameter to "handler" in both methods and update the @param tags to match, keeping the description "The action." Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. Behaviour stays identical. I keep the method names as they are, because renaming them would break callers. The current tests should keep passing, and no new test is needed.